The share sheet for a news item has three problems. It crashes on creation if no news item was set before it is shown. The "feedback" option files the user's complaint under the selected reason's id rather than under the news item, so the report does not point at the article. When generating the share image fails with a download error, the loading dialog spins forever and the sheet stays open. The wanted behaviour: no crash without a news item, feedback filed against the news id, and on image failure a "生成图片失败" toast and both dialogs closed.

In onCreate, ShareDialog builds an ApiPresenter and right away calls getReportList and getFeedbackList with newsDetail.getNewsType(). Nothing checks newsDetail. If a caller shows the sheet without calling setNewsDetail first, this throws a NullPointerException. The Javadoc on setNewsDetail even admits this. The simplest fix is to wrap both requests in a null check. Without a news item the reason lists stay null. The click handlers already deal with that through the "接口异常" toast, so the sheet opens and stays usable. I prefer this to throwing a clearer exception or dismissing the sheet, because it reuses a failure path that already exists. I'll also reword the Javadoc so it says what newsDetail is used for instead of describing a crash.

The feedback callback calls mPresenter.feedbackContent and passes String.valueOf(tag.get(0).getId()) as the second argument. That means the reason id is sent twice, as the content id and as the report id, and the article is never identified. The argument should be String.valueOf(newsDetail.getId()). Since that now reads newsDetail inside a lambda that runs later, I'll add newsDetail != null to the existing guard with mPresenter and BaseApplication.mUserDetail. I'll leave the rest alone: only the first selected tag is sent, "0" and getReportTitle() stay, and the typed contents are still ignored. I'll update the comment so it says the feedback is filed against the news id.

The image path starts a background Thread that opens a URL and later uses activity.runOnUiThread to hand back the result. The IOException catch only calls printStackTrace. So on a network error loadingDialog is never dismissed and the sheet stays on screen. I'll use the same runOnUiThread route inside the catch to show ToastUtils.showCustomToast("生成图片失败"), dismiss loadingDialog, and call dismiss(). I'm not just swallowing the error and leaving the sheet up, because then the spinner would still be stuck. Closing both matches what happens after a successful share.

One edge case remains on the error path. If the fragment is already detached, activity could be stale or dismiss() could act on a dead fragment. Someone should check how the success path deals with this and whether activity is captured safely. I'm not adding lifecycle checks here beyond what the success path already does.

Tests should cover three cases. First, creating the dialog without setNewsDetail must not throw, and tapping report or feedback must show the "接口异常" toast. Second, with a news item set, choosing a feedback reason must call feedbackContent with the news id as the second argument and the tag id as the third. Third, forcing an IOException in the image download must show the failure toast and leave both the loading dialog and the sheet dismissed.